When the splash screen opens with a custom push payload, the home page does not receive the push data in the form it reads. The payload arrives as a raw JSON string, but the home page expects a bundle of string values, as FCM delivers its data. Custom pushes should open the home page with their fields readable, the same way FCM pushes do.

Right now LoadingActivity takes the custom push `extra` string and puts it under "extra_push" with putString. It sets "custom" to PUSH_TYPE_CUSTOM, then hands pendingPushExtras to HomePageActivity.startWithExtras. The home page reads "extra_push" as a bundle of strings, which is the shape FCM data comes in. So a custom push gives it a string where it expects a bundle, and the push fields get lost. I could make the home page accept both a string and a bundle. But converting on the splash side keeps one shape for both push sources. So I'll parse the JSON object here and put each key into a Bundle with optString. Nested values then arrive as their string form. If the JSON is malformed, I log the exception and pass on an empty bundle, since the constructor fails before any key is read. Navigation still goes ahead. An extra this code can't parse shouldn't stop the app from starting.

Navigation should go through HomePageActivity.start(this, extras) rather than startWithExtras. That means HomePageActivity needs a start overload that takes a Bundle, which I still have to check or add. A test should start the splash with a custom JSON extra. It should check that the home page gets "extra_push" as a bundle holding each key's string value, with "custom" still set. Malformed JSON should still reach home.